The "what's inside" composable no longer agrees with the Compose types it uses. Inside the serving-size row, the row scope is typed as `CheckboxDefaults`, which is not a row scope. The semantics lambda for the benefits row takes a `SemanticsScope` where the semantics modifier actually supplies a `SemanticsPropertyReceiver`. The file should use the real Compose layout and semantics types, as the sibling screens are being changed to do, so that it compiles against the library. The visible layout and the accessibility state should stay the same.

Right now `WhatsInsideSimpleKt` sets up the serving-size row. It applies the modifier through `NodeUpdater.updateIfChanged`, then takes a local `rowScope` from `CheckboxDefaults.INSTANCE` before it emits the two `TextComposable.Text` calls: the "serving size" label and `uiState.getServingSize()`. `CheckboxDefaults` has nothing to do with row layout, so the local has the wrong type. The Row content scope in Compose foundation is `RowScopeInstance.INSTANCE`.

The benefits semantics block has a similar mismatch. Its `invoke` method takes a `SemanticsScope`, and the bridging `invoke(Object)` casts to that type. The semantics modifier passes a `SemanticsPropertyReceiver`, and `SemanticsStateKt.setState` probably expects that receiver as well. I am switching both the parameter and the cast to `SemanticsPropertyReceiver` and importing it together with `RowScopeInstance`.

The same corrections are going into `ProductCardSimpleKt`, `HorizontalCardSkeletonKt`, `QuizAddressScreen` and `FilterAndSortKt`, so I am following their pattern rather than adding a local alias or a wrapper type. `TextStyle` is already imported in this file, so nothing is needed there. Nothing reads `rowScope` in the lines I can see, so retyping it should not change behaviour. I still need to check the rest of the file for other `CheckboxDefaults` or `SemanticsScope` uses that should become `RowScopeInstance`, `ColumnScopeInstance` or `SemanticsPropertyReceiver`.

A compile check is the main test. Beyond that, a UI test should assert that the serving-size label and the value still render in the same row with the same style. It should also confirm that the benefits row's semantics state is still set to `benefitsRowState`.